The CNC cart repository depends on a CncService blocking stub, but the Koin module provides no such stub. Resolving the repository therefore fails at runtime. The stub should be injectable and should use the same shared gRPC channel and interceptors as the app's other service clients.

The CNC DI module declares view models and presenters such as CncCartViewModel2 and ShopInfoPresenter, but nothing in it provides a CncService client. The repository behind the cart asks Koin for one, so that lookup has nowhere to go. I want a single definition that builds the stub with CncServiceMethods.newBlockingStub(get()), taking the shared channel from Koin, and then applies the project's configure extension with the interceptor array spread from get(). The product module's MerchantService stub is wired the same way, so the clients stay uniform.

The stub goes in as a single rather than a factory because the stubs are cheap and share one channel, so one instance is enough. The configure extension and CncServiceMethods both need imports. I still need to check that a channel and an interceptor array are actually registered somewhere Koin can reach them. A Koin checkModules test should confirm that the repository and the view models now resolve.